The goods list on this screen sometimes shows the wrong data. When two server responses arrive close together, one page can be dropped or shown twice. A load-more whose reply comes back after a pull-to-refresh can be treated as a reload, or the reverse. A reply that isn't valid JSON wipes the visible list on a reload, and the refresh or load-more spinner keeps running. Every response should update the list exactly once, with its own page and the mode it was requested in. A bad response should leave the current list alone and end the spinner.

Today a response parses into the shared `temGoods` field, sets the static `dataBool` flag to true and posts an empty message, 1 or 2. The handler calls `updateList` with the current flag value and then sets the flag back to false. `updateList` builds from whatever `temGoods` holds when the message is finally processed. Before parsing, the callback clears `temGoods` in place. It picks the message number by reading the `offset` field at response time.

That design falls apart once responses overlap. If two replies land before the handler runs, the second overwrites `temGoods`, so the first message renders the second page. That first message also resets the flag, so the second message sees false and does nothing. One page is lost and another may be shown in the wrong mode. Reading `offset` when the reply arrives is also wrong, because a refresh may have reset it while a load-more was still in flight. Clearing `temGoods` in place is dangerous as well, since a queued message may still rely on that very list. When parsing fails, the cleared list still gets the flag and the message, so a reload empties the screen and the refresh view is never stopped.

I want each message to carry its own page, so I'll pass the parsed list as `msg.obj` through `obtainMessage`. `updateList` will take `temGoods` from the message before it does anything else, so the rest of it works unchanged. Each response will start with a fresh list instead of clearing the old one. I'll capture the offset in a final local when the request is built and choose the message from that local. For the flag, I'll keep the `isDataBool`/`setDataBool(boolean)` calls as they are but back them with a static int count. True adds one, false takes one away with a floor of 0, and the check becomes count greater than zero. That way, two pending responses let two messages through instead of one.

On a JSON exception I'll stop both refresh and load-more on `xRefreshView` and return before touching the count or posting anything, so the shown list stays as it is. The count now starts at 0 rather than true. Messages are probably only posted after a response, so that should be fine, but I want to confirm nothing else posts to this handler. The count is still static and shared between instances, which I'm leaving alone. The cast of `msg.obj` is unchecked and relies on every sender passing this list type.

A test should deliver two responses back to back before the handler runs and check that both pages show up, in order. It should also send a load-more whose reply arrives after a refresh has reset `offset`, and check that it is still appended. Finally, it should feed malformed JSON and check that the existing list is untouched and both spinners stop.